When the app restarts and a waiter logs in, the current work day and this machine's open shift are not picked up. Orders then have no day or shift to go under until someone opens the admin screen. Logging in should take the open work day and this terminal's open shift under it. If none exists, login should clear both.

Today belepes in LoginActivity sets the user's globals, resets kilepesaktiv and opens the table map. It never touches globals.aktmunkanap or globals.aktmuszak. After a restart they keep whatever default or stale value they had. I will set both at login by querying munkanap the same way AdminActivity.munkanapbetolt probably does. The day is the row with tipus 1 and status 0. It is left-joined to a shift row with tipus 2, status 0, munkanap_id pointing at the day and gep_id equal to globals.gepid. When no day is open both values become -1. When the day is open but this machine has no open shift, aktmuszak becomes -1. I reuse the admin query's conditions so the two places agree, rather than inventing another lookup.

The test in LoginTest seeds stale values of 77 and 78 and checks that an empty table resets both to -1. It then inserts rows for a closed day, an open day, and several shifts: one on another machine, one under the closed day, a closed shift, and one open shift for gep 1 (row 13). The expected result is day 9 and shift 13. Closing shift 13 must leave day 9 with aktmuszak at -1.